In the desktop build of the skipper app, the Home screen already offers a fleet entry and boat-edit entries, but tapping them does nothing. The handlers are empty, so the user never reaches the fleet list or a boat's card. The fleet list should open from Home. From there the user should be able to open a saved boat for editing or start a new one, and use back to return. When a boat is saved, the fleet list should show the change on return instead of stale data. That gives desktop users the same fleet management the phone reaches through push targets.

Today the signed-in root keeps a back stack of AppScreen entries. With an empty stack it shows HomeScreen. Otherwise it dispatches on the top entry, and AppScreen has only one case, Push, which wraps a SkipperPushTarget. The dispatch on Push has only an else branch, so no target actually renders. In HomeActions, onOpenFleet and onOpenBoatEdit are empty lambdas, which is why the buttons do nothing. FleetScreen and BoatEditScreen probably already exist in the ui package and only need to be joined to the navigation. The comment in the dispatch says exactly that: each push target's screen is joined there when it is brought in.

The fleet and the edit of an existing boat map directly onto push targets, SkipperPushTarget.Fleet and SkipperPushTarget.BoatEdit(boatId). Reusing those keeps the desktop aligned with how the phone opens the same screens. A new boat has no id, though, and no push ever targets "create a boat". I could make BoatEdit's id nullable, but that would change the push model to suit a desktop-only case. So I'd rather add a NewBoat case to AppScreen. onOpenBoatEdit receives an optional id and pushes NewBoat when it is null and Push(BoatEdit(id)) otherwise. Both routes render BoatEditScreen, passing null or the id.

Reload after saving needs some thought. FleetScreen stays below BoatEditScreen on the stack, but it is not composed while the editor is on top, and it will reload on return only if something tells it to. I'll keep an int counter, catalogReload, in SignedIn using mutableIntStateOf. I bump it in BoatEditScreen's onSaved and pass it to FleetScreen, which probably uses it as a key for its loading effect. An int is simpler than a callback chain and survives the editor being popped. Binding the dispatch to a target val lets the BoatEdit branch read boatId without a cast. FleetScreen also asks for onEditTour, and tours aren't in scope yet, so it gets an empty lambda. FleetScreen's onEditBoat can reuse actions.onOpenBoatEdit, so Home and the fleet push the same way.

Worth checking: the existing BackHandler fires whenever the stack is non-empty, so back from the editor pops back to the fleet, and back again returns to Home. I should also check that BoatEditScreen calls back itself after saving, or the user stays on the editor. A test should pin down a few things. Opening the fleet from Home shows FleetScreen. Editing an existing boat and creating a new one each open the editor with the right id or null. Saving bumps the counter so the fleet refetches. Back unwinds the stack in order.